Tidy the Gu test class before it grows further. Its class comment and section headers still carry "Jobs 22-25" and per-section job numbers, which no longer help a reader and will drift as work is reordered. It also declares a Moonlight Gu id constant that nothing uses. The class should describe its sections by topic alone and hold no dead fields, with every test's behaviour unchanged.

The class Javadoc reads "Jobs 22-25: purity and meridians, professions, Gu, killer moves", and each section divider repeats a number: "22. Purity and meridians", "23. Professions", "24. Gu" and "25. Killer moves". The topic words already say what each block covers. The numbers tie the file to a job list that readers here may not have, so I drop them and keep the topic names as they are. Renumbering them would be the other way, but it would only go stale again. The MOON constant, "sundered_firmament:moonlight_gu", looks unused in the parts I'm editing, while JADE is kept. Before deleting MOON I'll search the whole class for any reference to it so the build doesn't break.

This is part of a wider readability pass. Play.strikeWhenAligned gets descriptive parameter names, and EntityJobsTest keeps the id as an int and puts the space in the command strings. I'm leaving test logic, hunt(), the tick counts and the expected values alone. No new test is needed. The check is that GuJobsTest compiles and passes exactly as before, with the same number of tests and the same assertions.